When a user has no stored settings yet, the More Settings screen works on a blank settings object that is never saved and has no user id. Any setting the user changes there is silently lost on the next visit. Settings changed on this screen should persist even for a user who has never saved any before.

Today the screen loads settings with UserSetDao.getUserSet for the current user, both at setup (via getUserInfo, inside a try that swallows any exception) and again in the refresh on resume (via getCurrentUser). If nothing comes back, it substitutes a bare new UserSet(). That object has no m_UserId and no stored row. The saves triggered by the checkboxes probably look up the row by user id, so they find nothing and the change goes nowhere. refreshViews then shows defaults again. The fix is to give the fallback object the user's id and insert it with UserSetDao.insertUserSet at both fallback points, so a row exists before any setter saves. I also update the comment that describes the fallback. Making every save path do an upsert would also work, but it spreads the fix across many setters. Creating the row once where the object is born keeps the saves unchanged.

The insert sits after the try, so a failure in the user lookup or in the insert now propagates rather than being swallowed. I still need to check what insertUserSet does if a row for that user already exists. A test should start a user with no settings row, open the screen, toggle a setting, reload, and confirm that the value sticks and that the stored row carries the user's id.